On the More page, tapping share opens the share window once the server returns the share info, but that info never reaches the window. What gets shared is therefore missing the link or text the server just sent. The share window should carry the returned data.

When the ShapeModel response comes back with non-null data, the handler in MoreFragment only calls share(). That method shows the share window and anchors it at the bottom centre, using the activity's id_rightLay view. Nothing ever passes info.getData() to the share object, so it has no parameters for the content. My fix is to call share.initShareParams(info.getData()) in the same branch. I place the call right after share(), because share() probably sets up the share instance before anything can be put on it. I still need to check that this order holds and that the params are read when a platform is tapped, not when the window opens.

I also cast the findViewById result to View in the showAtLocation call. The comment says the anchor only supplies the window. With the generic findViewById, the argument type is probably left for the compiler to infer, and that can be ambiguous against the showAtLocation overloads. The explicit cast settles it without changing behaviour. A Robolectric test should return share data from the stub server, tap share, and check that the share object holds exactly that data.